The store products list never learns from the server whether more pages exist. swGetProductsList leaves swHasMore untouched, so paging can stop too early or keep asking for pages that aren't there. The list should follow the server's has_more answer so loading more works correctly.

Today swGetProductsList sends swPage and swLimit as they are. On success it reads data.data and sets the total before posting the list. The doc comment says plainly that neither swHasMore nor the page number is updated here. The response bean, SwStoreProductsRulesBean, carries has_more, but nothing reads it. Whatever swHasMore held before stays in place, so the "load more" logic is working from stale state.

The smallest fix is to assign swHasMore from has_more at the top of the data?.apply block, before the inner data.data block runs. That way it is set even when the inner data is null, and it is already in place when observers get the posted list. I am not going to infer it from list size against swLimit, because the server already gives the answer. The page number still isn't advanced here, so the comment needs to say that swHasMore is now taken from the response while the page stays untouched. A test should check that after a successful fetch swHasMore equals the server's has_more, for both true and false.